Icon actions that are queued right as the icon-applier worker thread is finishing sometimes get lost. The worker clears the queue and drops its thread reference after its loop ends, so a late action is never applied. Actions queued in that window should still be applied.

Right now, when the loop in IconApplierBroadcastRunnable.run exits, the runnable interrupts the sender's thread, clears the action queue and sets the thread to null, all without holding any lock. An enqueue that lands after the loop's last queue check but before the cleanup sees a live thread and probably skips starting a new worker. Its action then gets cleared, and nothing processes it. I want the teardown to run under synchronized(this.sender), the same lock enqueue probably takes (worth confirming in the sender). Inside that block, if the queue is non-empty and the thread hasn't been interrupted, I hand off to a fresh worker and return instead of clearing.

I prefer spawning a new worker over looping back into the current one, because the current thread may be in a state the loop's exit condition already rejected. An explicitly interrupted thread should still drop its leftovers, which keeps the existing cancel behaviour. A test should pin down that an action enqueued in that window is still applied, and that after an interrupt the queue is still cleared.